Every Robolectric UI test repeats the same setup and teardown by hand. Setup marks onboarding as already shown through raw SharedPreferences calls. Teardown clears one or more preference files, stops Koin, and closes the test database. The copies already differ slightly between test classes, and adding a new test means pasting the block again. Setup and cleanup should be expressed once and behave the same in every test class, so that the suite stays consistent and easy to extend.

Today CellsTest's setUp writes `onboarding_shown = true` into the "mertech_onboarding" preferences through `RuntimeEnvironment.getApplication()`. Its tearDown clears that same file, calls `DefaultContextExtKt.stopKoin()` and then `TestSupport.closeDatabase()`. InventorySyncTest, ReceivingTest, InventoryTest, MarketplaceTest and StockLookupTest do the same work with small variations. ReceivingTest and InventoryTest loop over an array of preference names. MarketplaceTest clears "mertech_integrations" and wipes tables before stopping. The problem is duplication, not a bug, but drift between these copies is how cleanup gets missed.

TestSupport already holds shared static helpers such as `database`, `setAndroidId` and `waitUntil`, so I'll put the new helpers there too. I'll add one that marks onboarding as shown, a varargs one that clears the named preference files, and one that stops Koin and then closes the database. Keeping the order "stop Koin, then close" matches what the tests do now. I'm keeping preference clearing as its own call rather than folding it into one big teardown, because the classes clear different sets of files. MarketplaceTest also needs its table-clearing thread to run between those steps. Each test class then imports the helpers statically and drops its now-unused `DefaultContextExtKt` import. It drops `RuntimeEnvironment` too where nothing else uses it; some classes still use it and keep it. A class like CellsTest should keep passing unchanged. The behaviour to check is that onboarding is still skipped and that state doesn't leak between tests.